In the web URL screens, the `refresh` methods call their argument `isLoggedIn`, but it is passed straight to `actions.fetch`, whose flag means forcing a refresh. Some comments are also stale. Naming should match the list fragments, which already use `forceRefresh`, so callers are not misled.

In this fragment, `refresh(boolean isLoggedIn)` hands its argument to `actions.fetch` as the first parameter. The list fragments already call the same kind of fetch flag `forceRefresh`, and their `refresh(false)` call reads as "don't force". So `isLoggedIn` is probably a misleading name carried over from elsewhere. Renaming the parameter to `forceRefresh` changes no behaviour. It only needs to match the sibling `WebUrlInternalFragment` and `BaseFullScreenBrowserActivity`, which get the same rename.

The comment above `ProgressDialog.show(host, ...)` claims no Context is available from the fragment yet. I can't back that claim, so I am cutting it down to the part that matters: `host` must be set before this runs. Nothing here needs a test beyond a compile check, since only names and comments change. It is still worth confirming that each caller's argument really means "force refresh" and not login state.